The device-selection table model and the dialog that reads from it cast every row to DriveData, even though the rows can only be drives. These casts clutter the code and hide the element type. Callers should get typed rows directly, without casting.

In SelectDeviceTableModel, getValueAt casts each row object to DriveData before calling getImage, getDeviceTypeStr or toString. getRow also casts m_rows.get(index) to DriveData. SelectDeviceDialog then casts the result of getRow to DriveData again, even though getRow already declares DriveData as its return type. Dropping these casts only compiles if m_rows is a typed list of DriveData and the local row variable in getValueAt is typed DriveData. So I need to check that both declarations, and wherever rows get added, really carry DriveData. Otherwise I'd fix those first.

This is a cleanup, not a change in behaviour. Columns 0 to 2 return the same values, and the dialog's checks on path and drive type, including type 5, are unchanged. I'm leaving the raw Iterator and Integer casts over getDevicesSelected alone for now. The existing dialog flows, with single and paired selections, should behave exactly as before, and a successful compile is the main check.